The VOD playback tests only check that content loads and starts playing. Nothing checks what happens when an ad interrupts playback. We need coverage showing three things. While an ad runs, the content is paused behind a visible ad view. When the ad ends, the ad view hides and content resumes. The pause between ads starts only after an ad was actually shown, not after an empty block or a skipped ad. Each test should also clean up the player it creates.

The test class builds a manager and a player wrapper, then drives them with `runUntil`, which polls a condition up to 300 times. The existing test starts a VOD by config and asserts the two-second duration and that the manager is playing. Nothing exercises the ad path. Nothing tears the wrapper down either, so each test leaves a live player behind. Adding a second test makes that leak matter, so I want an `@After` that calls `wrapper.destroy()`.

For the new test, I first wait for `STATE_READY`. Then I toggle `setCanPlay(false)` and wait until `playWhenReady` drops. At that point the view with id `ad_view_root` should be VISIBLE, and `adsPlaying` should be true. Flipping `setCanPlay(true)` should bring `playWhenReady` back, set the view to GONE and clear `adsPlaying`. I wait on the player flag rather than on the view because the view update probably follows the same callback, so asserting it afterwards is safe.

The interval rule is the subtle part. `adBlockFinished(0)` and `adFinished(false)` represent an empty block and an ad that was not shown, and neither should start the pause, so `shouldStartAd()` must remain true. Only `adFinished(true)` should make it false. I'm not asserting the three-minute length itself here, only that the pause is armed. I also need the `assertFalse` and `After` imports.